The constructor of TweetDetailActivity$1$1, the TypeToken for ResultBean<TweetLike>, calls the hot-swap hook through a method called `_access$dispatch`. The IncrementalChange dispatch calls in the related classes are being moved to `access$dispatch`. This class needs to match, so an installed change gets delegated correctly and the code keeps compiling against the interface.

The constructor reads the volatile `$change` field into a local once. If the local is non-null, it asks the installed change for `init$args`, passing null, the outer TweetDetailActivity$1 instance and an empty Object array. It takes element 0 of the result as the body argument array, puts `this` into slot 0, and calls `init$body` with that array. Both calls go through `_access$dispatch`. The dispatch calls in TweetDetailActivity$$ViewBinder, VideoDetail and TweetDetailActivity$6, $7 and $8 are moving to `access$dispatch`. If this class still calls the old name, it probably won't resolve against `com.android.tools.fd.runtime.IncrementalChange`.

I only need to rename the two call sites. The signature strings, the argument order, the read-once of `$change` and the slot-0 assignment all stay as they are. I considered also adding a `checkInitSignature` step like the listener classes have, but that changes behaviour and doesn't belong in this rename. I still need to check the other classes that are not in this set for any remaining `_access$dispatch` calls. A test should install a stub IncrementalChange and confirm two things: `init$args` and then `init$body` are each called once with the exact signature strings, and `init$body` gets the new instance in slot 0.